The bookmark edit listener passes bare integers to Android APIs: 0 and 1 as toast durations, and 2 as the soft-input flag. Readers cannot tell what these values mean without checking the SDK. The call sites should use the framework's named constants, with no change in behaviour, to match the cleanup in the other listeners.

In EditBookmarkListener.onClick, a successful edit shows "Bookmark edited" with duration 0. A missing path shows the spelling warning with duration 1. Both branches then reload the bookmarks and call inputMethodManager.toggleSoftInput(2, 0). These literals equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and InputMethodManager.SHOW_FORCED. Swapping in the constants is a purely readable rewrite. The compiled values are the same, so the warning keeps its longer duration and the keyboard call behaves exactly as it does now. I add the InputMethodManager import. Toast is already imported.

I don't touch the control flow, the existence check, the message texts, or toggle versus hide. All of that stays as it is, so this stays a refactor. The sibling listeners need the same substitutions to stay consistent: the add-bookmark, keyboard and cancel listeners, plus the storage-choice and cloud-item listeners, which also use literal durations and flags. There is no new logic to test. A check would only confirm that both toasts keep their durations and that the keyboard call passes the same flag value.